The cookie store has several correctness problems. Cookies whose domain carries a leading dot, such as ".example.com", fail to match "www.example.com". A cookie that any interceptor wants dropped still gets stored unless the last interceptor also objects. Saving to disk can leave the output file open after an error, and concurrent saves can interleave. Matching, filtering and persistence should all behave reliably.

Domain matching currently needs the request host to end with the domain host and the character just before that suffix to be a dot. That works for "example.com" but not for ".example.com". When the stored domain already starts with a dot, the preceding character is a letter of the subdomain, so the check fails. I'll accept the match when the domain host starts with "." and keep the existing dot-boundary check for the other case. The IP-address exclusion stays as it is. The comment says the index is in range because equal lengths return first, and endsWith plus inequality makes the request host strictly longer, so that holds. Because of the short-circuit, the index is only read when the domain has no leading dot. In storeCookie, the forEach overwrites filter each time, so only the last interceptor's verdict counts. I'll OR the results so that any one interceptor can drop the cookie. I'm keeping forEach rather than switching to any(), so every interceptor is still called.

In saveCookies, the stream is closed only on the success path. Wrapping it in use closes it even when writeObject throws. Marking the method @Synchronized stops two writers from writing to cookieStoreFile at once. Tests should cover ".example.com" matching "www.example.com", "example.com" not matching "badexample.com", two interceptors where only the first drops the cookie, and a save that round-trips through loading.